FiscalCodeHolder has leftover clutter in two callbacks. There is an unused local holding the InfoDialogs instance, a throwaway boolean passed as a dialog argument, and a boolean that only feeds one instanceof check. The code should read cleanly, and what users see should stay exactly the same.

In invoke2, the code hides the keyboard and builds the fiscal-code label and the required message. It also stores InfoDialogs.INSTANCE in a local that is never used, because showInfoDialog is called statically. A local boolean z fixed at false is passed as the second argument. In the validation callback, result instanceof Boolean is assigned to another z and only tested once. None of these locals carries meaning, and the name z says nothing about which dialog option it controls. I am dropping all three. I pass false directly to showInfoDialog and put the instanceof test straight into the if.

The argument order and values stay as they are: message, false, fieldLabel, false, true, "@fiscal-code-dialog-style", fragment. The branches also stay as they are. A true Boolean still reaches the widget listener, and a false Boolean or any non-Boolean result, including null, still goes where the existing comment says. Nothing else needs to change. A test only needs to confirm that the dialog gets the same arguments and that the three result cases still go down the same paths.